When a service overlay shows the middleware error screen, its main button should retry loading the service data on the same screen. The error screen should disappear right away, so users do not look at a stale error while the reload runs.

Today the main-button handler in OverlayServiceCallback launches handleServiceExceptionMainButtonClick(fragment) in the view's lifecycle scope. It does not reload the fragment's data. I want it to call fragment.loadData() in that same scope. loadData only hides the error screen after getModel returns, so during a slow call the old error would stay visible. I hide fragment.errorScreen with gone() first, using a safe call because the screen may be null. If the reload fails again with anything but a cancellation, loadData's catch blocks show a fresh error screen with a new callback.

ServiceDataFragment is generic over its model, so the constructor has to take ServiceDataFragment<*>. The bundleOf import points at an unclear X7 package and should use androidx.core.os. I also need the gone import, and I still have to check that loadData and errorScreen are reachable from this class. A test should confirm three things: the error screen is hidden before getModel completes, loadData runs once per click, and a second MiddlewareException brings the error screen back.